The page tests for online work and dangers each carry their own small helpers for awkward UI spots. One walks the decor view to click the activity's bottom "确定" button when a popup shows the same text. Another digs the first EditText out of the reject popup, because the reason field has no id. These copies drift apart and make the tests read unlike the rest of the suite. The tests should drive these screens through the shared host the same way they drive every other control, by visible text or hint, with no per-class view-walking code.

In WorkOnlineTest, tapBottom runs findViewsWithText over the current activity's decor view. It clicks the first shown TextView whose text matches exactly, then settles, and fails with the screen dump if nothing matches. firstEdit recurses through the showing popup's content view to find the first EditText, so the reject reason can be set directly. DangerTest has its own firstEdit doing the same recursion with slightly different code. Both exist only because the host's tap and input calls did not cover these cases: a duplicate label across the activity and a popup, and an EditText reachable only by its hint.

The cleaner path is to lean on the host. The reason field shows the hint "请输入驳回理由", so host.type with that hint and the text can fill it in both tests. That keeps the lookup semantic instead of depending on "the first EditText in the popup". For the bottom button, I want plain host.tap("确定") followed by host.dialog("确定"). That only works if the host's text lookup settles the ambiguity with the popup the way tapBottom did. It probably needs to search the activity window rather than the popup for tap, and the popup for dialog. I still need to check that in Host before relying on it. Once the helpers go, the android.view.View and TextView imports in WorkOnlineTest are unused, and DangerTest loses its View, ViewGroup and EditText imports too.

The assertions stay as they are. The work rejection must still store done_status 3 and the suggestion "压力数据缺失". The danger rejection must still toast "提交成功" and leave status "未整改". Passing those through the new calls shows that type reached the right field and that tap hit the activity button, not the popup's.